On the Asmaul Husna screen, once a name's clip finishes or the activity goes into the background, the media player is released but the activity keeps holding on to it. When the user taps pause after that, or returns and taps pause, the screen acts on a player that no longer works and can misbehave. Finished or backgrounded playback should leave the screen with no player, so a later pause tap finds nothing to stop and does no harm.

At present the completion listener calls release on its own parameter, also named mediaPlayer. That parameter hides the field, so the field still points to the released instance. onPause also calls release directly on the field and never sets it to null. As a result, releaseMP in onDestroy, and probably the pause handler, get a dead reference. The cause is that two code paths release the player without clearing the field. releaseMP already releases the player and sets the field to null. I'll route both paths through it instead of adding a manual null assignment in each spot. In the completion callback, the player that just finished is the one in the field, so calling releaseMP there is correct. In onPause I keep the null check. onDestroy then sees null, and I'll update its comment to say so.

I should still confirm that releaseMP checks for null before releasing, and that the pause tap handler checks the field for null. Tests should cover three things: playing a name's clip, letting it complete, then tapping pause without any error; pausing the activity, then checking that mediaPlayer is null and that a pause tap after resuming is harmless; and each name button starting its own clip.